The main-thread coroutine dispatcher is built by calling an internal implementation class's constructor directly. That ties us to library internals that can change or vanish between releases. It should be built only through supported public API, with the same behaviour: main looper, async handler, null when unavailable.

Right now `handlerDispatcher` calls `HandlerDispatcherImpl` with the async main-looper handler from `createHandler`, a null name and `false` as the third argument. `HandlerDispatcher` and that impl class resolve with no import, so they probably come from the file's own package or from local declarations that other files are dropping. I still need to check that. Constructing the impl by hand depends on a non-public constructor signature, which is fragile.

The library's public `Handler.asCoroutineDispatcher()` extension in `kotlinx.coroutines.android` already wraps a handler in a `HandlerDispatcher`. Its default name is null, matching what we pass now. So I'll import it along with `HandlerDispatcher` and keep `createHandler(Looper.getMainLooper(), true)` for the async behaviour. The `runCatching`/`getOrNull` wrapper stays, so environments without a usable main looper still get null rather than a crash.

A test should check that the dispatcher is non-null on Android. It should also check that dispatched work runs on the main looper.